The null check at the start of `PlaybackRateKt.toSpeedFactor` calls `Intrinsics.p`, a short, unclear name. This file does not import `Intrinsics`, so the call probably does not resolve and the file may not build. The check should use the standard Kotlin runtime parameter check, matching the rest of the package.

Right now `toSpeedFactor` guards its receiver with `Intrinsics.p($this$toSpeedFactor, "<this>")` and then switches on the rate. Unknown rates fall back to normal speed. The file imports `NoWhenBranchMatchedException` and `NotNull` but nothing named `Intrinsics`, and `p` is not a method I can point to on any known class. Neighbouring files use similar opaque helpers (`v75.p`, `Intrinsics.q`, `Intrinsics.h`), and they are being moved to `kotlin.jvm.internal.Intrinsics`.

I could define a local `Intrinsics` with a `p` method so the line compiles. That would just add another unclear helper. Instead I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "<this>" name. The Kotlin stdlib is already a dependency, since `NoWhenBranchMatchedException` comes from it. The switch stays as it is. A test should check two things: a null receiver fails in the guard and names "<this>", and `UNKNOWN` still maps to 1.0.